The Opus codec-specific-data headers from createOpusCsd0 and createOpusCsd1 come back as a full 64-byte buffer, padded past what the native builder actually wrote. The decoder should get headers holding only the written bytes, so it does not read trailing garbage as header data.

Right now createOpusCsd0 and createOpusCsd1 allocate a 64-byte direct buffer, hand it to nativeOpusCsd0 or nativeOpusCsd1, and throw away the int those calls return. The buffer comes back with position 0 and a limit of 64, so anyone reading remaining() sees all 64 bytes, including whatever follows the real header. The doc comment on the natives even states that the returned length is ignored. The native functions already report how many bytes they wrote, so the cheapest fix is to feed that return value straight into byteBuffer.limit(). I don't copy into a smaller, exactly sized buffer, because that adds an allocation and a copy for no benefit.

Setting the limit keeps position at 0. If a native call ever returned something negative or above 64, limit() would throw. I'd rather see that failure than silently pass along a wrong header. I also rewrite the doc comment so it describes the new contract. A test should check remaining() on both headers: 19 for csd0 at 48000 Hz with two channels, and 8 for csd1.